Group member rows in the list sometimes show another member's state after the row is reused while scrolling, when the new member has no state. The screen can also crash if a member's enabled flag is missing. Rows should always reflect their own member, and a missing flag should not crash the list.

Right now setFriendState returns early when the state is null or empty, and leaves textView_friendState untouched. In a recycled row that means the " • state" text from whichever member used the view before stays visible. The fix is to clear the text in that branch rather than skip it. I could hide the view instead, but that would require restoring visibility in the non-empty branch, and clearing keeps the layout as it is.

setRootViewBackgroundColor takes a Boolean and evaluates !isEnabled, which unboxes it, so a null throws a NullPointerException. I'll test Boolean.FALSE.equals(isEnabled) so that only an explicit false gives the grey colorf3f3f3 background and null falls through to white, like enabled. The doc comments on both methods need to match the new behaviour. Tests should bind a row with a state, then rebind with null or "" and expect empty text. They should also check that binding with a null flag does not crash and gives the white background.